A user who logs in with Facebook but whose friends list cannot be fetched ends up stuck: the friends sync never finishes, and tapping the button to start a new challenge does nothing useful. Login should still complete and the new-challenge screen should still open, using whatever friend data was read before the failure. Facebook failures should not block the core game.

In FbFriendsWrapper, each Graph request's callback parses the reply inside a try. Only on the success path does it clear its in-progress flag (isRequestingFrindsWithApp, or isRequestingFbInvitableFriends for the invitable-friends request) and call SaveDataToDB. The existing comment says so directly: if parsing throws, the flag stays set, nothing is saved, and isFetchingData stays true until the next fetch. So a failed friends request leaves the app waiting on a fetch that never ends. That probably explains why the login sync never settles and why the new-challenge entry point goes nowhere. My fix is to have each catch block also clear the flag it owns and call SaveDataToDB with whatever partial friend map was built. The alternative is a timeout or a global reset. That would add state and still drop the friends already read. I also need to check that SaveDataToDB copes with partial data.

The test logs in with an account Facebook cannot return friends for. It waits until UserType is "fb", isSyncDb is false, and the addChallenge view exists. It then drains the activities already started, taps addChallenge, and asserts that the next started activity is activity_NewChallenge. That checks both the ended sync and the working entry point.